When the voice control screen is recreated, for example after a configuration change, it ends up holding more than its four pages. The old fragments that Android restores sit alongside the freshly added ones, and the tabs and ear selection can act on the wrong copies. Separately, closing the screen leaves the shared Bluetooth instance calling back into an activity that no longer exists. The recreated screen should hold exactly four pages for the same ear. A closed screen should stop receiving Bluetooth callbacks.

Right now initView always creates VCModeFragment and the other three pages and adds them in a single transaction. It does not look at what the fragment manager already holds. On recreation the support fragment manager brings back the previous fragments, so the new ones are added next to them and the container ends up with duplicates. I could skip creating pages when savedInstanceState is non-null and reuse the restored ones. But the activity sets isLeft and isModeDemo on each fragment before adding it and keeps its own references for the tab buttons, and restored instances would not carry those fields or references reliably. The simpler path is to remove every fragment returned by getFragments() in the same transaction that adds the new four. The resulting set is then always exactly the four freshly configured pages.

On the callback side, WiseBluetoothLe holds a single mBleCallBack field, and onCreate overwrites it. onDestroy never clears it, so the singleton keeps a reference to the dead activity. I only null it if it still equals this activity's bleCallBack. On recreation, or with another screen in front, a newer activity may already have installed its own callback, and clearing blindly would cut that one off. The test should recreate the controller, expect four fragments, then open the spectrum page and check that the left ear button shows the selected background.